The alert dialogs in the camera settings main screen are built with builder calls named only `a` and `b`, overloaded by argument type. You cannot tell from reading the code which call sets the title, the message, a button, cancelability, or builds the dialog. This covers the pet detection beta notice, the service error dialog, the remove-camera confirmation and the remove-camera error. The dialogs should be written with the standard AlertDialog.Builder methods so they read clearly and are easy to maintain. Every dialog must keep its current text, buttons and behaviour.

Right now each dialog in this fragment is a chain of `a` and `b` calls on `new AlertDialog.Builder(...)`. The meaning depends entirely on the argument types. `a(false)` marks the dialog non-cancelable. `a(int)` is the title and `b(int)` or `b(String)` is the message. `a(int, listener)` is the positive button and `b(int, listener)` is the negative one. A bare `b()` builds the dialog, and `show()` is then called on the result. The same letter covers several unrelated jobs, so anyone reading it has to count arguments to know what happens. One slip, such as writing `a` where `b` was meant, silently swaps what the call does.

I'll spell each call out with the builder's real names: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. This is a mechanical one-for-one mapping, and every argument and listener body stays exactly as it is. I'm deliberately not rewriting the chains more broadly, for example by calling Builder.show() directly instead of create().show(). That would make the change harder to check against today's behaviour, and create-then-show is what the code does now. I'll keep the unusual spot in the remove-camera confirmation where the negative button, create and show sit on one line after the lambda. It's worth a glance, but it still maps cleanly.

A few mappings need care. In showServiceErrorDialog the message is a formatted String from getString with the product name, not a resource id, so it becomes setMessage with a CharSequence. That dialog is also the only one here that calls setCancelable(false), and that has to stay that way. The trailing `b()` with no arguments is create, not setMessage, and it is easy to misread next to `b(R.string...)`. I should also check which AlertDialog class the fragment imports. Both the framework and the support variants expose these method names, but I'd rather confirm than assume.

The neighbouring settings fragments use the same letter-named builder chains, and they get the same renaming at the same time. Some of them also rename helper overrides, such as the method returning the settings view model, and a `c()` call on the frequency dialog becomes `show()`. Those probably line up with a shared base class, so I need to look at AbstractCameraSettingsFragment and anything else that has to agree on those names. This file itself only touches dialog builder calls.

Tests should pin down that nothing about the dialogs changes. The pet detection dialog shows its title, its message and an OK button, and the beta-shown preference gets set to true. The service error dialog is not cancelable; its retry button calls fetchCameraSettings and its cancel button finishes the activity. The remove-camera confirmation's positive button records the RemoveCameraButton metric and calls removeCamera, and its cancel button just dismisses. The remove-camera error dialog's OK button re-fetches the settings.